The geographic locations dock in the info scope no longer builds against the current docking, map, layout and data libraries. The types and calls it relies on have been replaced across the application, and the sibling panels have already been moved over. The geo plugin must be brought into line so it compiles and shows the same things as before. That means the titled, iconed dock; the base map with the data-point layer on top, or the key-matched region map; zoom and hit testing; and the map with the toolbar in one panel. A key or value column that cannot be found must still leave a plain map rather than failing.

Right now createDockable reads the dock title from the data store with a two-argument get, using "Geographic Locations" as the fallback, and wraps the component in DockableComponent. The map is built two ways. If the GIS model contains a layer from the data, a LayerList gets the model's base layer plus a PointLayer built from the raw table's latitude and longitude columns, and a LayeredGeoView is made from it. Renderers are attached with setRenderer, a MapInteractionListener is attached, and a ShapeHitTester is added. Otherwise, a single-layer view is built and regions are matched through a KeyBasedShapeProvider, which pairs a key column from the raw data with a value column from the layer's own table. The result is placed in a PanelLayout with FormLayout, FillConstraint and CellConstraint.

None of that vocabulary exists any more. Going by the other panels, the layout names have been replaced by VerticalStripLayout, ZeroMargin, Stretch and margin objects, and docking now uses DecoratedDockable. The map side probably follows the same pattern: MapView and SimpleMapView, SimpleMapModel with addLayer, LayerModel with getDataModel, DataModelLayerModel for the point layer, setPolygonRenderer, ZoomingMapController, and SimpleRelationModel in place of the key-based provider. The data store now takes getProperty for a keyed default, and the class-scoped get takes an explicit default. Tables expose columns through getColumn and getColumnModel. The project's own ShapeRenderer has become ScopeRenderer.

I'm doing a straight rename-and-map instead of reshaping the plugin. The other migrated files keep their structure and swap types, though the toolbar's PaddedMargin arguments are also reordered. That keeps each step easy to check against the old behaviour. The comments stay meaningful too: layer order follows insertion, and the controller and hit tester attach themselves and are not kept. I'm also leaving the odd leftovers alone for now, such as the unused locals in the outer else branch, because tidying them would mix two concerns.

The one place that needs thought is column lookup in the key-matched branch. The existing code guards with keyMap != null && valueMap != null. With getColumnModel taking an index directly, an unresolved column gives an index of -1, and I don't want to pass that in. So I resolve each index first and use null when it is negative. That keeps the existing "plain map without renderer or hit testing" path intact. The label column in the data-layer branch and the geoColumnName lookup still index without a guard, just as before. Whether getColumn tolerates -1 still needs a look.

For the panel, the outer layout becomes VerticalStripLayout, and the map takes Stretch, matching CityGeoPanel. The glue panel and the toolbar previously used FillConstraint. Elsewhere that has mapped to FixedMargin, but here I'm using IntMargin. I should confirm it gives the filler and toolbar their natural height and not a stretched one. The glue panel's FormLayout becomes ZeroMargin, in line with the toolbar panels. The geoStyle read now passes null as the default. It is still behind contains, so "city" stays the fallback.

A test should check several things. The dock title falls back to "Geographic Locations" when the key is missing. In the data-layer case the point layer is the second layer, after the base. A missing key or value column leaves the region map without a polygon renderer and without throwing. Finally, the toolbar is dropped only in the null-component case, as the existing comment describes.